The weekend list presenter talks to its data through the list-service contract, with callbacks for partial, success, completed and error. The paged article loader that does the real fetching and first-page caching offers only its own callback style, so the presenter cannot use it. I want the loader to serve the presenter directly: an unfiltered load and a load with sort and filter, in pages of 10. Cached first pages should show as partial results, the last page should be reported, and failures should carry the usual network-error hint.

Today WeekendListDataService implements only WeekendListDataSource. Its full load overload takes location, ad code, tag, district, distance, page size and page. It replays the cached first page on the thread pool and always sends the network request too, so page 1 can reach onSuccess twice, in either order. Results come back through WeekendListCallback: onPrepared, onSuccess, onUpdateCount, onHasMore and onFailure. The presenter expects WeekendListService with a WeekendCallback, so nothing joins the two. Other data services are probably being adapted in the same way, such as the detail and favourite services gaining the article page's callback forms.

I'll have the class also implement WeekendListService and adapt the callbacks in place, not write a second loader. That keeps one request path and one cache. requestWeekendList is just requestFilteredWeekendList with empty sort and filter. The filtered form calls load with an empty distance and a page size of "10". It does not pass sort or filter on, so the server's defaults apply. I'll say so in the doc comment so no caller assumes otherwise, and I should still check whether the presenter sends real values there. onPrepared maps to onPartial, which suits the cache replay. onSuccess passes straight through, onHasMore(isLastPage) becomes onCompleted(isLastPage), and onFailure becomes onError with AdCityUtil.getNetworkErrorHint(). onUpdateCount has no match in WeekendCallback, so it is dropped.

A test should pin down that a cached first page arrives as onPartial before or after onSuccess and is not lost. It should check that onSuccess may fire twice for page 1, and that the last page gives onCompleted(true). A failed request should give onError with the hint text. The unfiltered overload should send the same request as the filtered one with empty sort and filter.